When a report's selection uses a mandatory parameter (for example MinTons) with no value yet, rows pushed into the report are refused, which is expected. But once the value is supplied, the report still does not print those pushed rows. Likewise, held rows whose print was refused for a mandatory parameter without a value do not come back once it is given. Whenever the missing value arrives, the report should rebuild its plan and print the pushed rows. Otherwise users see empty or stale pages after supplying a parameter.

Today the data source is checked on two paths that each choose between rebuilding and checking the plan. On the first, when the data source has no context definition, checkForDataSourceChanges is called directly. Otherwise they call checkPlannedUse, which only acts when plannedUse is set and reportUse() differs from it. In that case it calls plansChanged on the RDP query, rebuilds, and seeks the pushed rows back to -1 so they are read again. The push-rows path makes its own split instead: when getDataSource() returns null, it falls back to the view state's data source and calls checkForDataSourceChanges directly.

The gap is a plan that was built once and then lost because a build was refused for a missing value. plannedUse is still set, but the context definition is null, so the data source takes the plain rebuild branch. That branch never calls plansChanged and never re-reads the pushed rows, so rows pushed earlier stay unread. I want checkPlannedUse to own the whole decision. If there is an earlier plan and either the definition is gone or the use differs, it invalidates plans, rebuilds and re-reads the pushed rows. If there is no plan and none was ever made, it just builds.

With that in place, both callers can simply call checkPlannedUse. The push-rows method can go through getCheckedDataSource instead of repeating the split. I still need to check that getCheckedDataSource covers the case where getDataSource() returns null, which the old fallback handled. A test should push rows while a mandatory MinTons has no value, expect a MissingParameterValuesException, then supply the value and assert that the rows print. It should also check that held rows refused for a mandatory Flag print once Flag is given.